When a password change fails because no usable reply comes back (no response text, or a reply without a readable result), it is still counted as a wrong-password attempt. Enough of these can trigger the five-failure lockout. Only real rejections from the server should count.

Today, whenever `result` stays false, the handler bumps `PWDFailed` in the `egame_preference` store. It then picks error code 6 (recording `PWDTime` and clearing the counter) or error code 5. It does this whether `text` was null, the JSON failed to parse, or the server actually returned a non-1 `result`. Because `failedTimes` is always either at least 5 or below 5, the final else branch can never run. So a connection problem is reported as a wrong password and counts toward the lockout.

I'll track whether the server answered. The flag is set right after `getInt("result")` succeeds, because that is the point where a real verdict exists. A parse failure after that still counts as answered, which I think is right. Both the increment and the two error-code branches depend on that flag, so unanswered failures fall into the existing else branch. I still need to check that this branch sets an error code that fits a missing reply. A test should check that null text or malformed JSON leaves `PWDFailed` unchanged, and that a real `result` other than 1 still reaches code 6 on the fifth failure.